Countdown timers in the promotion screens (seckill list, pre-sale list, cut-price list and the product detail headers) read "now" from the TimeUtils helper, while date formatting already goes through DateUtils. Having two time helpers makes it unclear which clock a countdown starts from. The helpers should be consolidated so that every countdown, including the seckill list's begin and end timers, gets its current time from DateUtils. Countdown behaviour itself should stay the same: it runs from now to now plus the remaining milliseconds and then fires its end callback.

In SeckillListFragment both header setups call TimeUtils.getCurrentTime(getContext()) twice. The first call gives the countdown's start point. The second is the base that tabEntity.leftStartTimeMillisecond or leftEndTimeMillisecond is added to. When the countdown finishes it calls onBeginCountdownEnd or onEndCountdownEnd. The "not started" header uses the gray progress drawable and disables the timer. The "started" header enables it. This class is one of several call sites being moved off TimeUtils onto DateUtils, which becomes the single time helper for the countdown code.

Here the work is a swap of the import plus the call sites. I keep getCurrentTime with the same context argument, so the start and target values are computed exactly as before and nothing changes about enabled state, drawables or layout heights. Elsewhere the sibling call sites differ. CutPriceListFragment calls TimeUtils.getServerTime and moves to DateUtils.getCurrentTime. PreSaleProductDetailTopFragment passes TimeUtils.getCountdownFormat as a start time and moves to DateUtils.getCurrentTime. Formatting calls change from DateUtils.formatTime to DateUtils.format. Those sites need their own checks. This one is mechanical, provided DateUtils.getCurrentTime(Context) returns the same millisecond value TimeUtils did. I still need to confirm that in DateUtils, because the seckill timer depends on it.

PreSaleProductDetailTopFragment ends up importing DateUtils twice. Java accepts duplicate single-type imports, but it's untidy and I'll clean it up. I'll also search for any remaining TimeUtils references before removing it. A test should pin down that a begin header with leftStartTimeMillisecond of, say, 60000 ends about one minute after the current time and calls onBeginCountdownEnd, and that the end header behaves the same way with leftEndTimeMillisecond.